The market test that checks a published plugin version can be downloaded rebuilds the download by hand: it asks the market for the download URL, then fetches it with the session cookie. The real download path used when deploying a solution plugin is never run. The test should go through that real download routine, so that a break in how plugins are fetched and saved to disk shows up as a test failure.

Right now the test in MarketUtilTest posts to the plugin/download/version endpoint using MarketUtil.baseUrl, reads the "content" URL from the reply, and opens a URLConnection with MarketUtil.cookie. It then compares the bytes against the packed file. The comment says this mirrors DeploySolutionPluginAction.downloadPluginFile. That mirror can drift from the real method: a changed endpoint, cookie handling or file naming would go unnoticed. I'll call DeploySolutionPluginAction.downloadPluginFile("salesReport", pluginId, "1.0.1") directly. This assumes it is static and reachable from the test package, which I still need to confirm. The test should pin down two things: the returned file is named "salesReport.plugin", and its bytes equal those of pack.
The method writes to disk, so the test has to clean up afterward. I'll delete the file and then its parent directory. That assumes the method creates a dedicated temp directory, which I should check before deleting the parent. If the directory is shared and not empty, the delete just fails quietly rather than removing anything else. The java.net.URL and URLConnection imports are no longer needed, so they go.